When Alipay refuses a query (roominfo, bill batch query, community batch query, pay result query), the wrapper should still return the parameters carrying the refusal's sub code. Today it can fail before reporting it, for example when the room total is missing. The caller needs the sub code to see why the query was refused.

In RoominfoAlipay.query the result object is built as new Long(response.getTotalRoomNumber()).intValue(). A refused response, such as COMMUNITY_NOT_EXIST, probably has no total room number. Unboxing null then throws before "parameters" is put into the result map, so the caller never sees the sub code. The smallest fix is to keep the existing structure and pass null when the total is absent, and convert it only when it is present. I don't want a separate early-return path for errors, because callers read both "parameters" and "roominfoQueryResult" from the same map. This way the map keeps its shape either way. This assumes RoominfoQueryResult accepts a boxed Integer, which I still need to check.

The same risk probably exists in BillAlipay.batchQuery, CommunityAlipay.batchquery and PayResultQueryAlipay.query. Each still needs a look for similar unboxing or list handling. For roominfo, the test should query community "UNKNOWN" and pin two things: the sub code is COMMUNITY_NOT_EXIST, and the result object is present with a null total room number. The other wrappers get matching tests for their own sub codes and null fields.